Building the combined scorecard list crashes when a scorecard's roundInfo has no profile id. The wrapper unboxes that id to compare it with the signed-in user. Such scorecards should still be handled without crashing. The signed-in user's card must not appear twice, and other players must not be dropped.

The loop over scorecardsByUser adds every scorecard that has roundInfo, except the signed-in user's. The signed-in user's card is already in allScorecards, probably at index 0 going by how it is used here. To recognise that card, the loop compares roundInfo.k(19).longValue() to signedInUserProfileId. When k(19) returns null, that longValue() call throws a NullPointerException and the whole list fails to build.

A null id cannot match the signed-in id, but I don't want to treat it as simply "not the user". That would re-add the user's own card if it happens to lack an id. So when the id is null I check identity against allScorecards.get(0) and skip only that exact object. When the id is present, the existing id comparison stays the same. Tests should cover three cases: the signed-in card with a null id appears once, another player's card with a null id is included, and normal cards are unchanged.